When a caller hands the adapter's own backing list back to its refresh or replace methods, the rows vanish. This happens, for example, after editing the list in place and asking the adapter to redisplay it. Passing the current list should keep its contents and just redraw them.

Both methods take a list, and when it is non-null they clear `datas`, copy the argument into it, and call `notifyDataSetChanged()`. If the argument is the same object as `datas`, the `clear()` empties the source too, so `addAll` copies nothing and the adapter ends up empty. The fix is a reference check: when `list == datas`, skip the clear-and-copy but still notify, so in-place edits get redrawn. I prefer this to copying the argument into a temporary list first. That would allocate for nothing in the self case, and the identity check says the intent directly.

The null branches stay as they are. Refresh with null leaves the rows alone, and replace with null swaps in a new empty `ArrayList`. A test should pass `datas` itself to each method after mutating it, then check that the item count matches the mutated contents. A second check should confirm that a different list still replaces the contents.